The lead, query and payment view models carry names copied from other screens. The lead adapter setter is called setOutstandingOnlinemyleadDetailsAdapter, and the query and payment view models hold their lists in a field called mMyLeadDetails. These names should describe what each one actually holds, so readers aren't misled.

MyLeadDetailsViewModel exposes setOutstandingOnlinemyleadDetailsAdapter, which stores the FindLeadData list in mMyLeadDetails and then hands it to the lateinit adapter. The "OutstandingOnline" prefix is unclear and has nothing to do with leads. The class KDoc warns that init() must run before this setter, and it names the setter too, so that comment gets the new name as well. MyLeadDetailsFragment calls the setter after the find-data load, so that call site changes along with it. Behaviour stays the same: store the value, set the adapter list, then notifyDataSetChanged.

The same copy-paste shows up elsewhere. MyQuerieListViewModel keeps PaymentOnlineDetails in a field called mMyLeadDetails, and MyQueryDetailsViewModel keeps AllQueryList in one too. I'll rename the MyQuerieListViewModel field after the type it holds and the MyQueryDetailsViewModel field after its screen. Every getter, onClickInvoice and the KDoc that mention a field have to follow, and the layouts or fragments that reference these members still need a check. A compile is the real test here, along with a quick check that the rows and click handling still index the same list.